OuterFieldMapper and the other GraphQL reader classes in app.graphql still implement the opaque interface n.c with an unnamed method a(n). The task is to move them onto Apollo's readable ResponseReader.ObjectReader API, so the response-mapping code can be read and maintained against the library's documented names.

Today OuterFieldMapper implements n.c from the single-letter package b.c.a.a.v. Its only method, a(n reader), hands the reader to this.parentMapper.outer.parentMapper.a(reader). That reaches the enclosing mapper's item mapper two levels up. The class means nothing unless you already know that n is the response reader and c is its object-reader callback. The other readers in app.graphql, and the query classes, are being moved to the com.apollographql.apollo.api names together. So this class has to implement ResponseReader.ObjectReader and override read(ResponseReader), or it won't match the interface the list readers now expect.

I keep the change narrow. I swap only the import, the implemented interface and the method signature. The delegation chain through parentMapper.outer.parentMapper stays exactly as it is. The inner a(reader) call also stays, because ParentFieldMapper's mapper type is its own concern and it still needs a look before I rename it. The fragment readers already call map(reader), so whatever ParentFieldMapper's inner mapper is will probably get the same rename later. A test should check that read returns the object the two-level delegate produces for the same reader.